FileCopier.copy keeps its own stream-copy code, parallel to the shared file-copy helper in FileUtil, and it only releases the source stream when something fails. File copying should live in one place, with the source released on every path.

Today FileCopier.copy opens a FileInputStream on src and passes it, with a new FileOutputStream on dst, to IoUtils.copyToStream. It closes the input only in the catch block. After a successful copy nothing here closes it, unless copyToStream does that itself, which I still need to check. FileUtil.copyFile has the same kind of logic and the same weakness: it closes the input only when opening the output fails. So I am making copyFile close the input in a finally block around the copy, and having FileCopier.copy simply call it.

FileCopier's contract stays the same. copyFile throws IOException, copy catches Exception, and it returns false when src cannot be read or dst cannot be written, true otherwise. The IoUtils import and the stream imports go away. A test should check that copy returns true and the bytes match, and that it returns false for a missing source and for an unwritable destination.